Shoppable ad video cards react to volume broadcasts when they should not. A stopped card keeps listening, and a card that gets bound or becomes ready more than once seems to pile up duplicate registrations and handle one volume event several times. Only cards that are ready or playing should respond, and each should respond to a given event once.

Right now bind adds "VOLUME" to the shared intentFilter and registers volumeBroadCast with LocalBroadcastManager. The ready state registers it again. Going by the comment, the receiver is unregistered on PAUSED, but the stopped branch only shows ivRowShopVideo and hides progressBar. A card that goes from ready to stopped therefore keeps listening. Because bind and READY both register without first unregistering, one receiver can probably be registered more than once, so a single broadcast may be delivered to it repeatedly. Rebinding a recycled holder also keeps adding the same action to the same filter.

The simplest fix that needs no extra state is to unregister right before each register. Unregistering a receiver that isn't registered is harmless, so this makes registration idempotent. I prefer it to tracking a boolean. The stopped state also needs an unregister, and the "VOLUME" action should only be added when hasAction says it is missing. ShopAdsShoppableVideoViewHolder has the same pattern and gets the same changes. A test should check that a ready card, bound twice, handles one volume broadcast exactly once, and that a stopped card ignores it.